The settings screen offers no way to export the app's configuration. Users want to save their preferences and book sources to a JSON file, first choosing which parts to include, so they can back them up or move them to another device.

Today ConfigActivity only sets itself up and listens on the "RECREATE" event bus so it can rebuild a live screen. It defines no options menu, so the toolbar has no entry point for an export. I'm adding one menu item, menu_export_config, labelled with export_config. Selecting it opens DialogHelper.alert, passing a MultiLambda of kind 21 built over options.ExportOptions.checked. That fits the dialog pattern the project already uses for multi-choice confirmations and keeps the parts-to-include selection and the JSON writing out of the activity. Any other menu item falls through to super.onOptionsItemSelected. The menu id and the string resource need to exist, and the kind-21 handler has to do the actual writing.

The test should go the way a user would: from MainActivity's my-config tab, tap tv_setting to open ConfigActivity, click the export item, and confirm with the positive button. It then reads exportConfig.json from the external files directory. It should check that the stored exportType pref is present under "config", and that "bookSources" matches the database, both in count and in the first source's name.